When I come back to video management after adding a video, the affected list tab (published, under review, transcoding or failed) is emptied but never reloaded, so it stays blank until I pull to refresh. A tab opened later also reacts to the old action. The right lists should reload on their own, once.

Right now this activity starts AddVideoActivity with request code 200, behind a one-second guard keyed by view id (with -1 when there is no view). In onActivityResult it reads the "action" string array and posts it to actionState on its ViewModel. The observer in startObserve logs the action and switches tabs. Each VideoListFragment also watches actionState, but it only calls clearData, which is why the list goes blank. The main fix belongs in the fragment: it should refresh after clearing, and it should skip the action value that was already stored when it was created, because initView already loads that list. Comparing by identity handles this. It means a new post with the same contents still triggers a reload, while the replayed value does not.

In this file the only work is to keep up with the base class, which is being rewritten in Kotlin so that mViewModel and viewClickMap are plain properties. So I swap getMViewModel() and getViewClickMap() for property access here and in CatalogListActivity. Other callers probably need the same change. The debounce must behave exactly as it does now: a gap of more than 1000 ms, a missing entry read as 0L, and the time stored only for clicks that go through. A test should check that a second click within a second is ignored, that returning with "refresh_published" reloads the published list once, and that a tab created afterwards loads only once.